When I reformat a subtree of an XML document outside any recorded edit, the reformatting is written back to the text but no undoable edit reaches the editor, so Undo cannot reverse it. A standalone reformat should give users an undoable step named by its label.

Today XmlModel, after setting up its DomModel, only registers a DomListener. In DomModel.reformatSubtree, the reformat joins the current recording when one is active. When no recording is active, the change goes into the text with no edit at all. The fix has two parts. DomModel starts and stops its own recording around the reformat and hands the resulting edit to undoable edit listeners through a new addUndoableEditListener. XmlModel then has to subscribe and pass each edit on to its context through __fireUndoableEditHappened, which is probably what the editor's undo manager listens to. I forward event.getEdit() unchanged. The presentation name is already set from undoLabel.

Edge case: inside a recording, nothing should be fired, because the edit already belongs to the outer recording. A test should reformat without a recording, then check that one edit arrives through the context with the given label and that undoing it restores the text.